Our RecyclerView divider helpers are a mess. The same "line between rows" effect goes by several names (addDivider, addDividerDecoration, addGridSpacing), with different parameter names and inconsistent argument order, so it is easy to call the wrong one or pass a padding where a size is expected. We want one clearly named helper used everywhere, including the stock market screen's main and search lists. It should look the same as today.

In this activity, both the main list (rvList) and the search result list (searchRecycle) call addDivider with two positional arguments: 44 and the white colour from ContextCompat. Elsewhere in the module, the same visual job is done by addDividerDecoration and addGridSpacing. Those are all being folded into a single addVerticalDivider whose parameters are named dividerHeight, dividerColor, startInset and endInset. The old import of com.caldatro.haylou.utils.addDivider will stop resolving once that helper goes, so this file has to move to the new name even though nothing about its lists changes.

Because I only pass two positional arguments here, the thing I need to confirm is that addVerticalDivider takes height first and colour second. If so, 44 and white land where they did before. Other callers pass a third positional inset, and those switch to a named startInset. This file never passes an inset, so it relies on the new helper's defaults. I still need to check whether those defaults (probably zero for both insets) match what addDivider did with no padding given. The 44 is passed straight through with no dp conversion, and I keep it as is. A check should pin down that both lists still draw a white 44-unit gap between rows with no start or end inset. It should also confirm that tapping a search result still appends the item to the main list.